The activity classes are full of explicit casts on every findViewById lookup, such as (EditText), (Button), (LinearLayout), (ImageView) and (TextView). These casts are noise: the compiler can infer the view type from the field or local variable it is assigned to. Tooling flags them as redundant. The goal is cleaner, consistent view binding across the OTP, sign-up, forgot-password, gas and DTH screens, with no change in behaviour.

The OTP activity's onCreate binds password, confirm_password, otp, submit and rl with explicit casts. Its snackbar helper does the same for the ImageView and TextView it finds in the inflated snackbar_custom view. Activity.findViewById and View.findViewById are generic in their return type on current SDK and support library versions, so the assignment target fixes the type and the casts add nothing. I drop them and leave everything else alone: the loader setup, the overridePendingTransition call and the snackbar styling stay as they are.

Inference only works where the result goes to a typed field or variable. I keep that in mind for any call whose result is used directly as an argument or chained. The casts in these two places all sit on plain assignments.

At runtime a wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. Behaviour does not change. The sibling activities and their inner dialog classes need the same treatment so the style is consistent. Their Snackbar.SnackbarLayout cast on getView() is not a findViewById call and stays. Compiling the project is the real check, plus a quick launch of each screen to confirm the views bind.